The home screen's tab pager and the picture viewer still use the project's old custom pager, MyViewPager, while the rest of the app uses the shared non-scrolling pager from the repair module. The logging calls are also the old LogUtils.log, d and e forms. HomeActivity and its view binding should move to the shared pager with the same behaviour: the user can swipe between tabs only when logged in, and logging out jumps back to the first tab. Its debug logging should use the current logging methods.

HomeActivity holds a MyViewPager field, bound through HomeActivity$$ViewInjector with castView on R.id.home_fragment. It turns swiping on or off with setScrollable: after selectTab in setup, it passes UserManager.getInstance().isLoggedIn(). In update() it first resets to item 0 without animation when the user is logged out, then passes loggedIn again. I am replacing the pager with NoScrollViewPager from the repair module's create_repair view package. Its switch is inverted: setNoScroll(true) blocks swiping. So each call has to pass the negation, !isLoggedIn() and !loggedIn. Passing the value unchanged is the easy mistake here, and it would let logged-out users swipe.

The field type, the import, and the generic argument in the injector's castView must all change together. The layout element behind R.id.home_fragment probably has to be NoScrollViewPager as well, or the cast fails at runtime, so I need to check that layout. ShowPicActivity gets the same swap, and it also moves from addPageChangeListener to the standard addOnPageChangeListener. Other callers of MyViewPager still need a look.

The page-scroll callback reads the SHOW_ADDR preference on every frame and logs it. I am only switching that log from LogUtils.log to LogUtils.logDebug, the same move other classes make from d and e to logDebug and logError. The cast of fragments.get(1) to MineFragment stays as it is. A test should check that a logged-out HomeActivity rejects swipes and sits on item 0, that logging in enables swiping, and that logging out again returns to item 0 and blocks swiping.